The checkout payment click and callback classes refer to Kotlin runtime types through short, unclear aliases such as yo.t_2, qo.b_2, functions.a_2 and co.o_2. These hide what the code depends on and make it hard to read or maintain. They should use the real Kotlin types (property reflection, function interfaces and Unit) so the code reads clearly, while the checkout behaviour stays exactly the same.

ThreeDSecureWarningListener handles every actionId the same way. Each branch copies CheckoutPaymentFragment.bonusAmountProperties into a local typed as the alias t_2[] from yo. If 3D Secure is not enabled, it shows the "UYARI" alert about 3D Secure being required for debit card payments, then breaks. The alias gives no hint of its meaning. In the sibling classes the same field sits next to qo.b_2, whose method is f(Object), functions.a_2 with a(), and co.o_2.a used as the return value. Those are plainly Function1, Function0 and Unit.INSTANCE, so t_2 is KProperty, the array Kotlin keeps for delegated properties.

The fix is to import kotlin.reflect.KProperty here and retype the three locals. I won't delete the unused locals. Keeping the edit to a type rename leaves the structure alone, and the dialog text and the 508 argument stay as they are. This only compiles if bonusAmountProperties on CheckoutPaymentFragment is declared as KProperty[] too, and the fragment's own declaration still needs checking. The other listeners and callbacks need the same retyping, and their f() and a() overrides become invoke(). Any remaining callers of f() or a() also need a check. A test should confirm that the alert shows only when 3D Secure is disabled, for ids 0, 1 and others, and that nothing runs when it is enabled.